The ride confirmation screen is hard to read and maintain. It passes bare numbers where the Android framework has named constants: visibility values 0 and 8, a Toast duration of 0, and an orientation of 1 for the pickup list's layout manager. It also carries casts that add nothing, on the layout id, the parcelable extra and the dialog view lookups. A reader has to know what each magic number means before they can tell what the screen does. Clean this up so the intent is obvious, with no change to what the user sees or how booking and payment work.

Right now ConfirmRideActivity works, but it speaks in raw integers. setDiscount calls setVisibility(0) on tvDiscountAmount, tvAppliedPromo and tvRemovePromo when a promo applies, and setVisibility(8) when it is removed. The payment dialog's radio listener toggles cardInputWidget between 8 and 0. Every Toast.makeText call passes 0 as the duration. The pickup RecyclerView gets new LinearLayoutManager(context, 1, false). The code also casts R.layout.activity_confirm_ride to int, casts the result of getParcelable to BookRideModel, and casts findViewById results to RadioGroup, CardInputWidget and Button.

None of this is a bug in behaviour; the problem is readability. Someone skimming setDiscount has to remember that 0 means visible and 8 means gone. The 1 in the layout manager hides the fact that the list scrolls vertically. The casts are noise. The layout id is already an int, and the generic getParcelable and findViewById infer the target type from the assignment. Cast noise like this makes real casts harder to spot.

I'll swap each literal for its framework constant: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for 0, and LinearLayoutManager.VERTICAL for 1. These map to exactly the same values, so runtime behaviour stays the same. I'll drop the redundant casts. For the pay button, the code only calls setOnClickListener, which View already has, so I can call it on the findViewById result directly. That also removes the only reason for the Button cast. View is already referenced in the file through View.OnClickListener, so its import is probably already there. Toast and LinearLayoutManager are already used, so no new imports should be needed. I should still check whether Button is used anywhere else in the class. If it isn't, its import becomes unused and should go.

I considered a small helper that toggles the three promo views together. But that restructures the code instead of clarifying it, and this pass is purely about naming and casts. The three calls stay as they are, with the constant in place of the number. I'm also keeping getApplicationContext() in the layout manager and Toast calls as it is. Changing which context is used is a separate decision.

There are a few edge cases to check. Removing the cast on the getParcelable result depends on the generic signature, which infers the type from the field's type, so it still compiles and still returns the same object. The findViewById change depends on the dialog's findViewById also being generic. That should hold on the compileSdk this project likely targets, but I'll confirm it builds. If it doesn't, the casts there would have to stay. Nothing changes around the null check on the bundle, which still calls onBackPressed and returns.

For verification, a test should confirm that applying a promo shows the discount amount, applied code and remove link, and that removing it hides all three and resets finalPrice to farePrice. It should confirm that choosing wallet hides the card input and choosing card shows it. It should check that the invalid-card and no-payment-method paths still show their short toasts. The pickup list should still lay out vertically. Since the constants equal the old literals, any difference would point to a build or inference problem, not a logic change.